In the newer field-list settings adapter (filter, sort and similar rows), the record of which field each row has selected drifts out of step with the rows. Inserting a row leaves later rows' entries at their old positions and does not record the new row's field. Removing a row can drop another row's entry when two rows share the same field. Spinners then show or exclude the wrong fields. After any insert or remove, each row's position should map to that row's own selected field.

Right now `add` puts the item into `list`, either at `position` or appended, and calls `notifyDataSetChanged` without touching `fieldSelectedMap` or `fieldSelectionIndexArray`. Every row after the insertion point keeps a key one lower than its real position, and the new row's field is not recorded. `remove` first reads the removed row's `fieldNameIndex`, then walks `fieldSelectedMap` and deletes the first entry whose value equals it. The break after deleting is the only thing that stops the key-set iteration from failing. That entry need not belong to `position`: with duplicate fields, or with a row whose index is -1 and so probably has no entry, it deletes the wrong one. The shifting loop that follows already skips `index == position`, so the value search is unnecessary and harmful.

In `remove` I drop the value search and let the existing rebuild discard the entry keyed at `position`. The `Set` import then goes unused. In `add` I build a new map: keys at or above `position` move up by one and lower keys stay. I record `item.fieldNameIndex` for the new row only when it is not -1. I then reassign `fieldSelectedMap` and refresh `fieldSelectionIndexArray` from its values. The new row's key is `Math.min(position, list.size() - 1)`, because when the item is appended its real index is the last one, not `position`. I could rebuild the map from the list, but incremental shifting keeps to the way the class already manages the map. The older adapter gets the same treatment.

Tests should insert in the middle, at the end and past the end, and then check every map key against the list. They should also remove a row whose field is duplicated by an earlier row, and confirm the other row's entry survives.